The message storage object's accessors are named for columns they do not hold. The participant id is set through setSenderId, the sender's username through setContent, the thread id through setExpiresAt, the sent flag through setDeleted, the media type through setSourceUrl, and so on. Anyone reading code that builds or reads a stored message, such as converting a server message item, is misled about what each column holds, and slips are easy to make. The accessor names should match the data they carry, with no change to what gets stored.

In the message item's getMessageDb, every value lands in the right MessageDb field, but through setters whose names say something else. participant_id goes through setSenderId. sender.id goes through setReceiverId. The sender's username, first name, last name and small profile photo go through setContent, setType, setUrl and setThumbnail. The time goes through setCreatedAt and the message text through setExtra. The sent flag is set to true through setDeleted, which reads as marking the message deleted. thread_id goes through setExpiresAt. The resource id and timestamp go through setGroupId and setSendTime, and the resource user through setParentId and setFirstName. The media type goes through setSourceUrl, and the media url and preview go through setAvatar and setNickname. The field names in MessageDb (participant_id, sender_id, sender_username, thread_id, resource_id and the rest) already say what each holds. The accessor names are the only thing that is wrong.

I am renaming the accessors in MessageDb to match their fields, such as setParticipantId, setSenderId, setSenderUsername, setTime, setMessage, setSent, setThreadId, setResourceId, setMediaType and setMediaUrl. I could add correctly named methods next to the old ones, but that leaves two names for each column and keeps the misleading ones alive. A straight rename lets the compiler find every caller of a name that goes away. One catch: setSenderId is reused with a new meaning. It used to store participant_id and will now store sender_id. Any caller that still compiles against the name but expects the old meaning would quietly write the wrong column, so each use of getSenderId and setSenderId needs a look.

Other callers have to follow, including MessageRepository and ChatView. They use setStarred, setPinned and isPinned, setPreviewText and getSourceUrl, and probably other places still need a look too. The values written must stay the same. A test should convert a fully populated MessageItem and check each getter, in particular that the sent flag is true, that thread_id comes back from getThreadId, and that the website original url overwrites the image url when both objects are present.